Across the codebase, constructors and callbacks check that required parameters are non-null by calling a local helper, Preconditions2. It is reached under several method names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam), so the same check is spelled three different ways. WaveShaderProgram is one of these call sites. The goal is for every null-parameter check to go through the Kotlin runtime's standard check. Then behaviour and error messages match the rest of the Kotlin-interoperating code, and a duplicated in-house helper no longer needs to be maintained.

At the start of its constructor, WaveShaderProgram calls Preconditions2.checkNotNullParameter on cameraTextureRect, passing the parameter name as a string. After that it sets up buffers, loads the vertex and fragment shaders, and looks up uniform locations. The check is the only reason the class depends on Preconditions2. Other GL programs such as ClipTextureRenderer, ScanLineRenderer, ScrollClipFilter, CameraTextureFilter and ClipShaderProgram use the same helper. So do several exception classes and Function1 implementations. Some of them call checkParameterNotNull or checkNotNullParam instead, and that inconsistency is what I want to remove.

The project already uses the Kotlin stdlib: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt all appear in it. Given that, the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since its signature is the same (object, parameter name). I prefer that over making Preconditions2 a thin delegate, because then every caller names the same check and the helper can eventually go away. In this file the change is only a new import and a swapped call. The argument order and the "cameraTextureRect" name string stay exactly as they are, and so does everything after the check. For each of the other classes I need to confirm the package resolves, add the import and swap the call.

What changes at runtime is the exception that a null argument produces. Intrinsics throws a NullPointerException whose message names the parameter. I still need to check what Preconditions2 throws, because any caller or test that catches a specific exception type or matches a message would notice the difference. A test should construct WaveShaderProgram with a null rect and assert that it fails before any GL call, with the message naming cameraTextureRect. It should also check that a non-null rect still gets past the check.